ViewUtils has piled up many alias helpers that do the same thing, such as hide, hideView, gone and dismiss, or setTopPadding and setPaddingTop. Callers use them inconsistently, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

ViewUtils routes many synonyms into one helper each. showView, visible and showProgress call show. hideView, gone, hideProgress and dismiss call hide. isShowing and isExpanded call isVisible, and expand and collapse call show and hide. setTopPadding and applyToolbarOffset both call setPaddingTop. Because of this, call sites mix names for the same behaviour. This fragment uses setTopPadding on constTitle, so I switch it to setPaddingTop. The behaviour is identical, since the alias only forwards. I drop the aliases instead of marking them deprecated, so the object keeps one name per operation and the doc comment can say so.

Every caller of a removed name has to move at the same time. That includes ToolbarActivity, the contact dialog, FavouriteAdapter, and the activities that import top-level hideView and showView from app.utils. Other callers probably exist as well, so I'll search the whole project. The `as Int` cast on a possibly null activity stays as it is. The check is that the build succeeds with no leftover alias references. Padding and visibility do not change.